On the brand goods list screen, the attribute filter misbehaves. Whatever the user checks in the last attribute group is ignored. After a filter is applied, pulling to refresh, loading more or changing the sort order drops it, so the list no longer matches what was chosen. Reset should clear the filter for those later requests too. The filter popup can also open with stale data from an earlier visit, because the search response is shared between screens. It should only ever open with this screen's own data, and do nothing until that data has arrived.

Right now `refashGoodsList()` walks `mAttrList` but wraps the whole inner loop in `if (i != mAttrList.size() - 1)`, so the last attribute group is never scanned. Inside, it appends `@` when `i != attrListSize - 1`, which is always true within that guard. The branch without the separator can never run. The result is that any checked value in the final group is silently dropped from the `attrId_attrValueId` string passed to `screenBrandSearch`. The doc comment even describes this, with "Only groups before the last one are scanned".

I'll remove the outer guard so every group is scanned. The separator rule becomes `@` after each checked value except when it is the last value of the last group. The three-group example becomes "5_12@7_30@9_40". The rule tests the value's position, not whether it is the last checked one. So I want to confirm with whoever owns the search endpoint what it accepts when the final value isn't the one selected. An empty string still means no filter.

The second problem is persistence. `screenBrandSearch(mAttrId)` fires one filtered request, but the pull-to-refresh, load-more and sort paths go through `requetGoodsList`. That method probably reads `mGoodsEv` for the attribute filter, which I still need to verify. Since nothing ever stores the built string there, every later request goes out unfiltered. I'll assign `mGoodsEv = mAttrId` right after resetting `mPage` to 1. The reset handler has to undo this: it sets `mPage = 1` and calls `SearchData(psort)` to rebuild the category and attribute lists. It must also null `mGoodsEv`, or the old filter would come back on the next scroll or sort. I'd rather keep the filter in a field the existing request path already uses than add a separate parameter to every call site.

Third, `mResponse` is `private static`. A second instance of this activity, or a fresh one after the first is gone, starts with the previous screen's response already set. The popup and handlers would then edit and show attribute and category lists that belong to another search. I'll make it an instance field. That removes the old guarantee that it is non-null before the filter button is tapped. So the `screen_button` case will only call `initPopupWindow()` when `mResponse != null`, and a tap before the first reply does nothing. The other handlers that read `mResponse` still need a look. They are probably only reachable from inside the popup, but that should be confirmed. `psort` is also static, but it isn't part of this problem, so I'm leaving it alone.

On edge cases: if there are no groups, the loop does nothing and the string stays empty. A group with no checked values adds nothing. A single group with its final value checked gives a string without a trailing `@`. Before the first response arrives, the filter button must do nothing rather than crash.

Tests should pin down three things. First, the built string for the three-group example, including a value from the last group. Second, that a refresh, load-more or sort change after applying a filter still sends the same `mGoodsEv`, and that after reset it is null. Third, that tapping filter before any response neither crashes nor opens the popup, and that a new activity instance does not see the previous one's response.